RingtoneHelper compares ringtone types against bare integers, and its reflective call to set the default notification sound passes a literal 2 that only a comment explains. Readers have to know Android's RingtoneManager values by heart to follow the code. The behaviour should stay exactly as it is, but the source should say which ringtone kind each check refers to.

Today the helper sets bPhone when type is 1 or 16, bNotification when it is 2, 32 or 64, and bAlarm when it is 4. Elsewhere it calls setActualDefaultRingtoneUri by reflection with Integer.valueOf(2), and a comment notes that 2 means TYPE_NOTIFICATION. The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can swap in those names with no change in behaviour. The same cleanup is going through other classes, using ConnectivityManager.TYPE_WIFI and MotionEvent.ACTION_DOWN and ACTION_UP.

I am leaving 16, 32 and 64 as literals. They are not RingtoneManager constants and are probably app-specific codes, so I will not invent names for them here. In the reflective call I reference the compile-time constant and keep the reflection itself, since narrowing its scope is a separate decision. The comment about type 2 becomes redundant once the name is in place.

RingtoneManager probably needs an import in this file, which I still need to check. A test should confirm that types 1, 2 and 4 still map to phone, notification and alarm, and that 16, 32 and 64 are unaffected.